The heartbeat controller's names no longer match what the code does, which makes it hard to follow. The storage provider field reads like an A/B testing provider. The subscriber set is called "infos". The constructor argument that is really the app's persistence key is called "type". The public method that schedules storing a heartbeat is named as if it drains stored heartbeats. The registrar's executor "provider" is actually a qualified key. I want these named for what they are, including the public method callers use, with behaviour left exactly as it is.

Right now HeartBeatController keeps its storage provider in a public field called abtProvider. That provider builds a new HeartBeatStorage on every get(). The HeartBeatSubscriber set lives in heartBeatInfos. The constructor takes a String named type, but the registrar passes container.get(FirebaseApp.class).getPersistenceKey() into it, so it is really the storage key. The public flushHeartBeats returns a null result when there are no subscribers or the user is still locked. Otherwise it probably hands work to the executor, and HeartBeatTask then calls storeHeartBeat. That is storing, not draining; the actual read-and-clear happens in HeartBeatPayloadEncoder. So "flush" points readers at the wrong half of the flow. In HeartBeatRegistrar, executorProvider is a Qualified<Executor> that is only ever resolved through container.get, and its constructor argument is called uiExecutor.

I'll go with plain renames: storageProvider, subscribers, persistenceKey, registerHeartBeat, and executorKey. Locals in recordHeartBeat and the encoder become storage and heartBeats. I'm not wrapping these in accessors or keeping deprecated aliases. The fields are already public and accessed directly, and the other users (HeartBeatTask, the encoder, HeartBeatJobTest) are updated together, so a clean rename is simpler than a compatibility layer. Inside the constructor, the local storageProvider lambda now has the same name as the field. That's fine because the assignment goes through this.storageProvider. recordHeartBeat keeps its own type parameter and the "fire-global" check unchanged.

The behaviour to protect is the locking. recordHeartBeat is synchronized on the controller. HeartBeatTask and the encoder both take the controller lock around their storage access. Since get() returns a fresh HeartBeatStorage each time, the inner synchronized (storage) blocks lock a new object on every call. The controller lock is what actually orders a store against a drain. The renames must not touch any of those synchronized blocks or the commit()-before-applyDate ordering. Any other callers of flushHeartBeats, abtProvider, or executorProvider elsewhere in the project still need a search before this compiles.

For tests, the existing two-day case should keep passing when written with the new names. It stores heartbeats for two and one day ago through controller.storageProvider, calls registerHeartBeat().getResult(), and expects a decoded header with version "2" and both dates. That shows the rename changes nothing observable.